In the video call tab (and the celeb byte screen), tapping the mute button before the intro video has loaded crashes, or at best the tap is ignored. A mute tapped early should hold once the video starts. The icon should also match the actual mute state after returning to the screen.

Right now `mediaPlayer` in VideoCallFragment is assigned only inside the `setOnPreparedListener` callback. The `imgVolume` click handler calls `mediaPlayer.setVolume` without any check, so a tap before preparation hits a null player. When the player does prepare, it never looks at `isMute`, so it starts at whatever volume it already has. `onResume` also always sets the `ic_volume_on` icon, whatever `isMute` holds. I could queue the pending volume or disable the button until the video is prepared. But `isMute` already records what the user wants. So the click handler should only touch the player when it is non-null, and the prepared listener should apply `isMute ? 0 : 1` to both channels. That also covers re-preparation when the screen comes back.

`onResume` should choose the icon from `isMute`. CelebByteFragment has the same pattern and gets the same fix, with a matching test. The test taps mute, then fires the VideoView's prepared listener with a fresh MediaPlayer whose volume is set to 1. It asserts through ShadowMediaPlayer that the left volume ends at 0.